The presenter factories name their repository dependencies with generic or stale terms. In the transaction summary factory, a PostCategoryRepository is held as `serviceProvider` and passed as `service`. Other factories use `useCaseProvider` or `shippingServiceProvider` for values that are really repositories. This makes the wiring harder to read and suggests a service or use-case layer that isn't there. The wanted outcome: each field, constructor parameter and argument is named after the repository type it carries, consistently across the factories and their presenters, with no change in behaviour.

Right now TransactionSummaryPresenter_Factory stores a Provider<PostCategoryRepository> in a field called `serviceProvider`. Its constructor and `create` take a parameter of the same name, and `get()` calls `serviceProvider.get()` as the third argument to `newInstance`. `newInstance` accepts it as `service` and hands it to the TransactionSummaryPresenterImpl constructor, which also stores it as `service`. The type is a repository, but the names still describe something else. Sibling factories show the same drift: `useCaseProvider` for ProfileRepository and RedeemRepository, and `shippingServiceProvider` for PostCategoryRepository.

I'm going with a plain rename to `postCategoryRepositoryProvider` for the provider and `postCategoryRepository` for the instance. That follows the pattern of naming after the type. Other options would be a shorter `repositoryProvider` or leaving the factory alone and fixing only the impl. Both would keep the inconsistency across factories, so I'm applying the same rule everywhere, for example `postPriceRepositoryProvider` and `redeemRepositoryProvider`. The comment in `get()` about argument order (transformer factory, preferences, repository) still holds. I'm keeping the argument order exactly as it is, because the constructor's positional order is the contract.

In the presenter impl, the field rename means the `loadBuyingSummaries` and `loadSellingSummaries` calls switch to the new name. The branch logic stays as is: BUY goes to buying, anything else goes to selling. Any other code that refers to these names probably needs a look, such as tests constructing the presenter or subclasses reading the field. Positional callers of `create` and `newInstance` are unaffected. A test should confirm that `get()` still builds a presenter whose summaries call reaches the injected repository's buying or selling method according to the transaction side.